The new promotion screens (tables, bottom sheets, buttons, dialogs) read colours and text styles from the shared `Theme` by names it does not offer: text, hint, icon, outline, divider, button and disabled colours, plus heading and paragraph styles. They also need to define their own themes, but today only the built-in `LIGHT` and `DARK` can exist. `Theme` should expose these values, worked out from each theme's own palette so they follow light and dark automatically. Apps should be able to build further themes. Existing themes must look the same, and their JSON form must not gain text-style objects.

`Theme` has a private constructor, so `LIGHT` and `DARK` are the only instances. The doc comment above `theme` says so, and adds that `theme` is shared state starting at `LIGHT` while `LocalTheme` defaults to `LIGHT` on its own. Each instance carries a base palette: `titleTextColor`, `contentTextColor`, `tipsTextColor`, `backgroundColor`, `surfaceColor`, `onSurfaceColor`, `primaryColor`, `onPrimaryColor` and `isDark`. The new promotion composables, such as `DynamicTable`, read `LocalTheme.current` and already use `tipsTextColor` directly. The rest of the promotion UI probably expects a wider vocabulary that the class lacks, which is why it cannot compile or style itself consistently against `Theme`.

I could add each new colour as a constructor parameter. That would make every theme, the two built-ins included, spell out around twenty extra values that are mostly aliases or alpha variants of a few base colours. It would also let themes drift apart. Instead I derive each one with a custom getter. The aliases `textColor`, `textColorPrimary`, `primaryTextColor`, `descrColor`, `iconColor` and the others map onto existing fields. Outline, divider, disabled and light-primary colours are fixed-alpha copies of `tipsTextColor`, `onPrimaryColor` or `primaryColor`, and `coverColor` is semi-transparent black.

`surfaceColorWithDark` is the one value that depends on mode. It lightens with `onSurfaceColor` at 0.12 alpha when `isDark` is true, and darkens with black at 0.05 otherwise. Because everything is a getter, a custom theme gets correct derived values for free. `LIGHT` and `DARK` keep exactly their current base fields.

Dropping `private` from the constructor is what allows app-defined themes. The doc comment then has to change from "the only instances" to "built-in themes; the app adds its own". The remark about `LocalTheme` not following `theme` still holds, and so does the note on `successColor`. A new theme only reaches the screen if a provider passes it down.

`Theme` extends `BaseEntity` and goes through fastjson2. A getter-only property still looks like a bean property to the serializer. The `TextStyle` values in `h4Style`, `h6Style`, `h6Txt` and `paragraphStyle` would bloat or break the output, so I mark their getters with `@get:JSONField(serialize = false)`. I still need to confirm whether the plain `Color` getters end up in the JSON under the current `BaseEntity` setup, because they carry no such mark. The text styles allocate a new `TextStyle` on every access. That is acceptable for reads during composition, but I keep them cheap.

I also add explicit `getBackgroundColor()` and `getTitleTextColor()` functions for call sites written in method-call form. `Color` is a value class, so the Kotlin property getters are probably name-mangled on the JVM and these should not clash with them. I'll verify that when compiling. The new imports are `TextStyle`, `FontWeight`, `sp` and `JSONField`.

A test should pin down several things. `surfaceColorWithDark` must differ correctly between `LIGHT` and `DARK`. Derived colours such as `splitColor` must carry the intended alpha of their base colour. A theme built through the now-public constructor must produce derived values from its own fields. Serializing a theme must not contain the text-style keys.